PartyFragment's list adapter field is misspelled as `adpter`, and the load-more callback, refresh callback, load-more listener and item-click listener all reach into it under that name. The misspelling makes the code harder to read and search. It should be renamed to `adapter` everywhere, with no change in behaviour.

The package-private field `adpter` on PartyFragment holds the PartyListAdapter. The fragment creates it, seeds it from `dbUtils.b(ActionInfo.class)`, and hands it to `zrcListView.setAdapter`. Several helpers use it directly. PartyActionLoadMoreCallback adds a page with `addActions`, calls `notifyDataSetChanged`, and selects index `getActions().size() - 1`. The refresh callback, load-more listener and item-click listener read it in the same way. Because the helpers access the field directly rather than through an accessor, the field declaration and every reference have to be renamed together, or compilation fails. While editing PartyLoadMoreListener I will also rename its local `circlePostList` to `actionList`, since that object is an ActionList request.

I considered adding a getter, but I am keeping direct field access to keep this a pure rename. Logic stays identical: the `a.a(data.list)` guard, the selection index, the offset taken from `getActions().size()`, and the bounds check in the click listener. Other places may still use the old name, so I need to search the project for `adpter`. A test only needs to confirm that the project compiles and that refresh, load-more and item clicks behave as before.